The popup-building code in MainActivity's popup setup still casts every findViewById result, such as (TextView) and (LinearLayout). That is now redundant and draws lint warnings. The cleanup should match the same tidy-up elsewhere in the app and leave the popup's behavior unchanged.

The method inflates R.layout.popwindow_cancle. It looks up pop_content, pop_price_number, pop_bottom_all, pop_member and pop_price, and casts each result explicitly before assigning it to a typed local. Since findViewById is generic over View subclasses, the target type of the assignment is enough for the compiler to infer the return type, so the casts add only noise. The same cleanup is happening in ServiceActivity and ToolsFragment, and this method should read the same way. Elsewhere the cleanup also fixes static access through an instance (Context.CLIPBOARD_SERVICE) and an unnecessary boxed Long.

This stays a pure simplification. Behavior is the same: a wrong type still fails at runtime with a ClassCastException, and a missing id still returns null. The remaining logic stays as it is, including the type==1 branch that sets line spacing and the login text. No test should be needed beyond the build compiling and the popup still showing its content.